The scan tests only check that one good QR code reaches Home's details. They never check that the scanner accepts another code after a lookup fails, or what happens when a code is scanned while no session is stored. A user can get stuck after an unknown ticket, or end up on Home without being logged in. Both cases need pinning down.

The present `qrOfATicketShowsItsDetails` shows "TKT1002" and waits for "Already entered.!", so only the success path is covered. I want the test to feed an unknown code first, "TKT9999", and then a known one. A single failure is not enough. Opening Home sets a re-arm of its own, and that alone could let the next code through. So I wait for the "Ticket search failed: No ticket found" toast twice, calling `ShadowToast.reset()` before each wait so the second wait needs a new toast. That second failure can only be followed by a working scan if Home's own failure handling re-arms the scanner. After that, "TKT1002" must still reach "Already entered.!".

I also add a test where a QR code is pending and no session is saved. It launches the app, builds `MainActivity` directly with Robolectric, and asserts that `TestApp.follow()` lands on `LoginActivity`. HomeFragment gates its camera setup on the token, user id and counter id. How it handles a code when those are missing probably still needs a look to make this pass. The new tests need the `assertTrue` and `Robolectric` imports.